The new media picker and HEIC converter need some shared helpers that the utility class lacks. Grid cells are sized as squares from the screen width, so the app needs the current screen size in pixels. It also needs a one-line way to show short toast messages, and a fixed cache folder for converted HEIC pictures.

Today DimensionUtils covers things like building a timestamped .jpg file in a directory, but it has no notion of screen size. The new MediaGridAdapter sets each cell's height to the screen width divided by the grid's span count, reading DimensionUtils.screenDimens.x. I keep this as a shared static Point, filled by refreshScreenDimens(Activity) from the activity's resources' DisplayMetrics. I do not measure the RecyclerView each time. The catch is that the value is only as fresh as the last refresh. If nothing calls it, the Point stays at zero and the cells collapse. So the picker probably needs to call it in onCreate and again on configuration changes such as rotation. I still need to check where that call should live.

I also add showToast with Toast.LENGTH_SHORT, and getHeicCacheDir, which returns a "heic" folder under getCacheDir() and calls mkdirs() every time. That folder is meant to be passed to ImageConverter.fromDirectory. A test should check that the cache folder exists after the call, and that refreshScreenDimens gives the metrics' width and height.